The score dialog misbehaves in two ways. Closing it with the window's close control disposes it, even though the same instance is reused for the next round. Pressing OK after the client loop has ended throws a null pointer error. Closing the window should do nothing, so that only OK answers the server. OK should still hide the dialog when there is no client.

ScoreDialog sets DISPOSE_ON_CLOSE in its layout setup. The dialog is meant to be hidden and reused, and onOkPressed sends the request and then hides it, so the title-bar close disposes the instance and skips the request message the server expects. onOkPressed also calls TcpClient.getInstance().sendCommand directly. getInstance() returns null once the client loop has ended, so pressing OK then throws before setVisible(false) is reached.

I switch the close operation to DO_NOTHING_ON_CLOSE. I could handle window closing by sending the request myself, but keeping OK as the only path to the server is simpler and matches what RoundResultDialog and ConfirmDialog get. I fetch the client once, send only if it is non-null, and always hide the dialog. A test should check two things: closing the window leaves the dialog visible and not disposed, and OK with no client hides the dialog without throwing.